The test helper that installs fake apps for drawer and home tests only makes an app answer the launcher's MAIN/LAUNCHER query. Home favorites now look up the activity they open to show its icon, so an installed test app must also resolve when asked for by its own component. Otherwise tests cannot tell an installed favorite apart from a missing one.

Today install builds a ResolveInfo by hand, with an ActivityInfo, an ApplicationInfo and nonLocalizedLabel set to the label. It registers that ResolveInfo with the shadow package manager through addResolveInfoForIntent, keyed on the MAIN/LAUNCHER intent. The drawer query works that way. An explicit intent naming pkg + ".Main" probably resolves to nothing, though, because no activity is actually registered for that component. The home icon view now calls resolveActivity on item.intent and loads the icon when something comes back. A favorite for "com.example.maps" would therefore show only its label, the same as a truly uninstalled "com.example.gone". The new home test needs the first to carry an icon and the second to have none.

I'd rather register the activity the way the package manager itself keeps it than stack more hand-made ResolveInfos for each intent shape. addActivityIfNotPresent creates the activity for the ComponentName and returns its ActivityInfo, where I set nonLocalizedLabel so the drawer still shows the label. addIntentFilterForActivity then attaches a MAIN filter with the LAUNCHER category, so the launcher query still finds it. Both the launcher query and the explicit-component lookup now reach one registration. The imports for ActivityInfo, ApplicationInfo and ResolveInfo go, and ComponentName and IntentFilter come in. Existing drawer tests should keep passing with the same labels, and the favorites test pins down that an installed app gets an icon at iconSize while an unknown package gets none.